When a waiver form or consent row is recycled in the list and drawn for a different person, it still acts on the person it showed before. Filling in the new person's names, relation or checkboxes also overwrites the earlier person's data. A focus change can mark earlier people valid. An error message shown for one person stays on screen for the next. The child health box also shows its legal text as raw markup. Each recycled row should read and write only the person it shows now, and show that person's error state.

Today the adult and child bind functions in WaiverForms run on a view that the list may already have bound for someone else. The error text is only ever set to VISIBLE when isValid is false. The bind never sets it back to GONE, so a recycled view keeps an error from the previous person until a focus change clears it. Every bind also calls addOnGlobalFocusChangeListener on the view's ViewTreeObserver, and each of those lambdas captures that bind's dorrolinPerson. After a few recycles, one focus change runs several listeners, and people who are no longer on screen get isValid = true.

The text fields have a quieter problem of order. setText(dorrolinPerson.firstname) runs before addTextWatcher, so the watcher still attached from the last bind sees the new text and writes it into the old person's firstname. The same is true for lastname and the child's relation. The child health box has the same flaw: isChecked is set while the previous child's OnCheckedChangeListener is still attached, so that child's healthAgree gets a timestamp or a null. The consent rows in WaiverAdapter set isChecked on the leaderboard and email-results boxes the same way, so they need the same fix there.

For the text fields, the fix is to attach the watcher first and call setText afterwards. addTextWatcher replaces the earlier watcher, so the new text then reaches only the current person, who already holds that value. I should check that helper once more to confirm it replaces rather than stacks. For the checkboxes, I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. The error text becomes a plain if/else on isValid, so a valid person always hides it.

For the focus listener I could remove the old listener on each bind. That means keeping a reference to it somewhere per view, and the code has no such place. The simpler route is to register the listener once, when view.tag is still null. The listener looks up the current person through view.tag as DorrolinPerson, and every bind sets view.tag = dorrolinPerson afterwards. One listener per view, always pointing at the person drawn last. This relies on nothing else using the root view's tag, which I still need to confirm for these layouts. I am keeping the listener's current meaning: it still marks the person valid on the first focus change with the error visible. This work only narrows which person it touches.

While I am on the health box, I will pass the adult waiver's legal text through AppUtils.fromHtml2 like the other formatted texts, instead of assigning the raw string. Some things stay as they are: lang is still written on every bind, and the sign date is still shown without being stored.

The test should inflate one child form, bind it for one person such as Tom, then bind it again for another person. Then it should edit the name and relation fields, toggle the health box and fire a focus change. The second person should pick up every change, and Tom's fields, healthAgree and isValid should stay exactly as before. It should also check that binding a valid person after an invalid one leaves the error text GONE. The same kind of rebind check belongs on a WaiverAdapter consent row, so its checkboxes do not write into the earlier person.